In the screenshot gallery, after I delete pictures from an open folder, or the list is reloaded for another reason, the view sometimes jumps to a different folder. This happens when the folder order shifts after the reload. Sometimes the folder list appears when the folder still has pictures left. The open folder should stay open wherever it now sorts. The folder list should appear only when that folder no longer holds any pictures. Reloading should also not waste effort sorting files that are not pictures.

ScreenshotListFragment keeps the open view as an integer `position`. Zero is the folder list, and n is the pictures of `items.get(n - 1)`. `b(Context)` clears `imageMap` and `items` and lists the save path and each of its subdirectories. Any directory that holds png or jpg files becomes an `EntryInfo`. Then it sorts `items` with `ItemComparator`. It never touches `position`. So after a reload the same index can point at a different folder, because sorting reorders the list. A deletion changes a folder's picture count, and new screenshots arrive, and either can move an entry. `V()` only guards the case where the index falls past the end of the list.

The delete handler has its own guess. It resets `position` to 0 when `selectedPaths.size()` equals `folderAdapter.getCount()`. That assumes every `File.delete()` succeeded. When a delete fails, the folder still has pictures but the user is sent back to the list. When the open folder moves in the order, or another folder vanishes, the handler does nothing and the wrong folder opens.

The robust fix is to track the folder by identity rather than by index. At the start of `b(Context)`, before clearing anything, I record the path (`text`) of the open entry, if `position > 0`. After building and sorting `items`, I search for that path and set `position` to its new index plus one. If the path is no longer listed, `position` becomes 0, which covers a folder emptied by deletion or removed from disk. This makes the count check in the delete handler redundant, so it goes. The range guard in `V()` also goes, since `b` now always leaves `position` in range. I still need to confirm that every path that sets `position` before calling `V()` keeps it within `items.size()`. A folder click handler is the obvious one to check.

I could instead fix up `position` only in the delete path, but reloads triggered elsewhere would still misplace it. Resolving it in the one place the list is rebuilt covers every caller.

While I am here, the per-directory loop deserves cleanup. It sorts every entry of a directory with `FileComparator`, including subdirectories and non-picture files, and only then filters. It also recompiles the extension regex through `String.matches` for each file. I'll move the per-folder work into a private helper that takes the directory and its already-listed files. It filters to regular files matching a precompiled case-insensitive pattern, sorts only the pictures, and registers the folder if any remain. Passing the root's `children` array avoids listing the root twice. A `null` file array, meaning an unreadable directory, simply yields no pictures. That matches the old `continue`, and it also covers a save path that cannot be listed at all.

A test should check several cases. First, open a folder, change picture counts so `ItemComparator` moves it to another index, reload, and confirm `position` follows it. Second, delete every picture in the open folder and confirm `position` is 0. Third, simulate a failed delete that leaves one picture and confirm the folder stays open. Fourth, check that a folder containing only non-picture files is not listed, and that extensions such as .PNG or .JPEG are matched. Finally, pictures within a folder should come out in the same `FileComparator` order as before.